Conversion rates come out wrong whenever the value is below one. A divided rate such as 0.0111 prints as "0.111" instead of "0.01", and 0.55 prints as ".55" with no leading zero. The multiplied rate is worse: small results can crash with a string index error, and tiny ones give a made-up "0.11". Every rate should read as a whole part, a point and two truncated decimals, for example "0.01", "0.55" or "3.00".

getDividedRate turns a result that is scaled by 10000 into a string. If there are fewer than 4 digits, it puts "0." in front of the whole string, so 111 becomes "0.111" when it should be "0.01". With exactly 4 digits, substring(0, len - 4) is empty, and the output starts with a bare point. getMultipliedRate multiplies two values that are each scaled by 10000, so its result has 8 implied decimals. Yet it branches on 4 digits. With 5 to 7 digits, substring(0, len - 8) gets a negative end index and throws. With exactly 4 digits, it returns the first two digits as if they were the decimals.

Both problems come from the same cause: the string is no longer than the decimals it has to hold. Adding more branches keyed on len would only repeat the mistake in new places. I'd rather left-pad with zeros until there are at least 5 digits for the divided rate and 9 for the multiplied rate. Then one slicing rule always leaves at least one whole digit before the point. The special cases go away, and the "0.0" shortcut goes with them. Zero pads to "0.00", and a large result needs no padding. Truncation of the last two decimals stays as it is. Whether anything can produce a negative result, which would put a minus sign inside the padding, still needs a look at the callers.

A test should pin down a few cases for each method: a result with a whole part ("2.50", "3.00"), one with 4 digits ("0.55"), and one smaller than that ("0.01"). For the multiplied rate, it should include a 7-digit product such as 0.0111 × 1, which used to throw.